The Robolectric smoke test for the main screen stores the launched activity as a plain Activity, which loses the concrete type. The test should hold it as MainActivity, so that it is tied to the real class and can reach that class's own members in later assertions.

Right now showsWebViewAndProgressBar calls Robolectric.setupActivity(MainActivity.class) and assigns the result to a variable declared as android.app.Activity. setupActivity is generic and already returns the class it was given, so widening to Activity throws away type information. The test then uses only findViewById on R.id.webview and R.id.progressBar, checking that the views are a WebView and a ProgressBar. That works with either type.

I'll declare the variable as MainActivity instead of casting later, because the generic return type already supplies it. Once nothing names Activity, the android.app.Activity import goes unused and should go too. The findViewById calls and the two instanceof assertions stay as they are, so the test still pins down that the layout inflates a WebView and a ProgressBar under those ids. Behaviour does not change, and no other file needs touching.